In the content pattern list, swiping one row open should close any other row that is open, so that only one row shows its swipe actions at a time. The shared single-selection code works on selectable items rather than swipe rows. It marks the other rows as selected instead of closing them, so it cannot drive this.

Today SingleSelectionListener is typed against SelectableItem. It counts entries in state.selections whose value is 2 or 3 and returns early when there are one or fewer. Otherwise it resets every other key to 0 and calls setSelected(true) on every other selectable. Selecting the others is the wrong action for swipe rows; the others need close(true). The reset also iterates the map directly and calls setValue. I will iterate state.selections.entries so each entry is mutable and setValue is available. Meanwhile the adapter keeps a separate SwipeLayoutManager with setOpenOnlyOne(true) and a SwipeStateChangeListener.

I will retype the listener and SelectionState.selectables to SwipeLayout, so one state object serves both. The adapter then builds a SelectionState and attaches a SingleSelectionListener per row. That is better than keeping a parallel manager that duplicates the same bookkeeping. The owner check stays by equality (`!=`, which calls equals), and recycled layouts are already removed by value before being re-mapped. A test should open row A, then row B. It should check that A closes, that A's stored state becomes 0 while B's is kept, and that rebinding A restores it closed.